Tapping the customer-service number on the login screen or the shop-info screen should open the dialer with just the number. Today the dialer gets the whole label text, which starts with a "客服电话：" prefix, so the call cannot go through. The number alone should be dialed.

Both screens pass the tv_consultant TextView's full text to PhoneUtils.dial. LoginActivity reads it with findViewById, and ShopInfoActivity reads it through the binding's includeLoginBottom. The label starts with "客服电话：", so that prefix ends up in the tel: URI. The login test only checks that the data ends with "400-000-0000", so it passes either way. I strip the prefix at both call sites with removePrefix. That leaves text without the prefix unchanged. I keep PhoneUtils.dial generic rather than teaching it about this label, because other callers probably pass clean numbers. That is still worth a look.

The login test should assert the exact URI "tel:400-000-0000", so any leftover prefix fails it. The shop-info test does not pin a specific number, so it should check that the data matches tel: followed only by digits and hyphens. Its failure message should be the URI itself, to make a wrong value easy to read.